Screenshots of the app's launch, taken under Robolectric, can catch views before anything that starts on their first draw has run. An example is an image's cross-fade, which then looks unfinished. The screenshot should show the screen as a device would after drawing frames, so it reflects what a user sees.

Right now the settle loop in LaunchScreenshot only idles the main looper in 50 ms steps and checks for a next started activity. Robolectric never draws the view hierarchy, so work that a view kicks off in onDraw never begins. That includes a drawable's cross-fade transition. By the time the screenshot is taken, images can still be mid-transition or never started. I could try to force-finish transitions on specific drawables, but that means knowing every view type. Drawing the whole decor view into a canvas once per idle step copies what a screen does and covers any view.

Before drawing I skip a root with zero width or height, since there is nothing to draw yet. I keep one ARGB_8888 bitmap and reuse it while the size matches. I create a new one only when there is none yet or the size changes, because the activity can switch. A test should check that a cross-faded image shows its final state in the screenshot.